The service settings screen has fallen out of step with the shared activity, toolbar, dialog and layout-binding APIs that the other settings screens now use, so it no longer fits the common base. It still uses the old layout-id hook, toolbar setup, header fields, dialog options and row names. Bring it in line so it builds and behaves like its siblings. Users should notice no change: the title, header tap, calendar sync row, default screen label, schedule display row, reminder row and the non-dismissable sync failure dialog must all work as before.

Right now `ServiceSettingActivity` supplies its layout through an overridden `layoutId` property getter. It styles the action bar by passing `toolbar` together with `needHideShadow = true`. It sets the header title by assigning `includedProfile.title` and attaches the header click to `includedProfile.layoutProfile`. The calendar sync failure dialog is made non-dismissable with `cancelable = false`. The settings rows are reached through `setvSyncCalendar`, `setvDefaultScreen`, `setvScheduleDisplay` and `setvScheduleReminder`, while the same binding already uses the generic `itemSixth` for the refresh-address row. The other activities are moving to a common shape. `SettingsActivity` and `PostWorkActivity` both switch to overriding `getLayoutId()`. `setActionBarStyle` is called with `supportActionBar`. The toolbar header exposes `setTitle` and `iconView`. The confirm dialog helper takes `isCancelable`, `btnYes` and `positiveListener`/`negativeListener`. This screen needs the same treatment, or it will probably stop compiling against the shared base.

For the layout hook I'll override `getLayoutId()` as an expression function returning `R.layout.activity_contact_setting`, the same layout as today. The toolbar call becomes `UiHelper.setActionBarStyle(this, supportActionBar)`, with no separate shadow flag. Dropping `needHideShadow` shouldn't bring the shadow back, because `setupViews` already clears `binding.appBar.outlineProvider` right afterwards, and its comment says that is what removes the elevation shadow. I'll keep the `setStatusBarStyle` call where it is.

The header title moves to `includedProfile.setTitle(...)`. The click listener goes on `includedProfile.iconView`, since `layoutProfile` is not part of the shared header. I need to look at that header layout: if `layoutProfile` was a wider container, the tappable area for `onHeaderClick` shrinks to the icon. I accept that to stay consistent with `SettingsActivity`, which also wires its back action to `iconView`. In the failure dialog, only the argument name changes to `isCancelable = false`. The empty positive and negative listeners stay, and `isCancelable = false` still keeps the dialog from being dismissed by back or an outside tap.

The row renaming is where mistakes are easiest. `SettingsBaseBinding` uses positional ids, so I map them from how the rows are used: sync calendar to `itemFirst`, default screen to `itemSecond`, schedule display to `itemThird`, reminder to `itemFourth`. I'll check the inflated layout order against these meanings. A mismatch would still compile, but it would put the default-screen label or the schedule text on the wrong row. The same mapping has to be applied everywhere each row appears: `setMenuStatusLabel`, `setMenuDescription`, `setMenuHeight` with `R.integer.setting_desc_height`, and the `setOnSingleClickListener` handlers. Those handlers open `DefaultScreenDialog`, `showSyncCalendarDialog`, the schedule launcher for `CalendarScheduleDisplayActivity`, and `CalendarReminderSettingActivity.start`.

I'll leave the logic alone. `updateDefaultScreenLabel` still falls back to the monthly label for any display type other than agenda. The refresh description is still written only when `refreshDate` is non-empty. `itemSixth` and its refresh-address handler stay as they are. The view model wiring isn't touched either.

A test should pin down the mapping rather than the renames. Tapping each of the first four rows should launch the expected dialog or activity. After `updateDefaultScreenLabel` and `updateScheduleDescription`, the label and the start–end time description should appear on the second and third rows. A non-empty refresh date should update the first row's description and height, and an empty one should leave it alone. The sync failure dialog should ignore back presses. Tapping the header icon should reach `onHeaderClick`. The toolbar title should read the service setting string, and the app bar should show no shadow.